The chat adapters turn off the tint a tapped link leaves on message text by setting the highlight color to a bare 0. That works, but it reads like a magic number. Readers should see at a glance that the intent is a transparent highlight. Behavior must stay exactly the same.

In ConnectionChatGetDetailAdapter, both the right and left message bubbles get a spannable with links, a movementMethod, and highlightColor = 0. The comment above the right-hand case has to explain that 0 clears the tap tint. PopMessageAdapter does the same thing in three places. An integer 0 is a valid ARGB value meaning fully transparent, so nothing is broken. It just hides the intent. Color.TRANSPARENT is the framework's named constant for that same value, and using it makes the code say what it means.

I'm swapping the literal for Color.TRANSPARENT at every site, importing android.graphics.Color here, and rewording the comments so they say "transparent" instead of "0". PopMessageAdapter probably needs the Color import too, so I'll check that. I'm not adding a shared helper or a custom color resource, because one framework constant is simpler. Since the value is identical, a test would only need to confirm that tapping a link still leaves no visible highlight in either bubble direction.